Several small failures show up in normal use. Refreshing the catalog list keeps the old home-screen thumbnails in memory instead of releasing them. An upgraded database whose HandBook table lacks the tag column stays broken after the upgrade step runs. In the index screen, the "open catalog" button keeps its pressed highlight when a touch is cancelled. A sync queued while the device goes offline leaves the progress dialog on screen forever. A push message without an "aps" payload keeps the device awake. Each should be fixed and covered by a regression test.

These are separate defects, so I want one focused check per symptom in the existing Robolectric suites, mostly in OrigamiCoreTest and one in PushNotificationsTest. Each check should drive the app the way a user or the system would. The production fixes behind the first four still need a look in their own classes. Here I pin down the outcome that has to hold.

For the thumbnails, the existing catalog test already waits until "tree_nodes/riviste.jpg" has been written. After that I take the Bitmap from the ImageView with id bitmap in the first item of the TreeNodeFragmentList home scroll view. Then I call refreshCatalogsList, idle the main looper and assert the bitmap isRecycled. For the database, I open OrigamiDatabaseUtils and drop the tag column from HandBook. I set the UPDATE_DB_2_1d preference back to false and run OrigamiInitializer.initializeDB(a, false). The test then only has to select tag without an exception. That way the upgrade has to add every column that is missing, not rely on a fixed starting state.

For the index screen, I send an ACTION_DOWN and then an ACTION_CANCEL to open_catalog. I assert its background is a ColorDrawable with Color.TRANSPARENT. The cancel case is the edge that a down/up-only handler probably misses. For the offline sync, I call updateData(true) twice so the second one is queued, then clear the active network through the ConnectivityManager shadow. I await until the latest dialog is no longer showing and confirm that dialog is the ProgressDialog, so the test cannot pass on some unrelated dialog.

The push case is the one I can fix directly in PushNotificationsIntentService. Today it reads getString("aps") and hands the result to new JSONObject. When the extra is missing, that value is null, and the constructor probably fails with something other than a JSON parse error. If so, the handler's parse-error path is skipped and the wake lock is never released. Passing "" as the default makes a missing "aps" fail to parse the same way a malformed one does. I prefer this over adding a separate null check, because the malformed path already ends cleanly and the comment can say so in one sentence.

To test it, I extend the existing notification test. I broadcast a c2dm RECEIVE intent with only a "message" extra, idle the looper and take the started service. I run onHandleIntent on an IntentService built by Robolectric, then assert ShadowPowerManager.getLatestWakeLock() is not held. That requires importing ShadowPowerManager, and OrigamiCoreTest needs imports for the graphics, MotionEvent, ImageView, Context and ConnectivityManager types these checks use.